DialogWindow's title-bar setup and its bounds refresh still use the old layout names. The rest of the UI, such as MarketButton, already calls setOffset and setSize on getLayoutCache. DialogWindow needs to match so the project builds against one layout API. Title bars must keep their current offsets and icon sizes on both touch and desktop.

Today the constructor picks a title bar by platform. On touch or mobile it builds a 280x60 ButtonWidget2, gives its layout cache a 4,5 margin and a 48x48 icon. On desktop it builds a 200x30 bar with a 4,3 margin and a 24x24 icon. The cache is typed as LayoutMetrics and set through setMargins and setIconSize. The style-update path ends by calling updateBounds. Other widgets already use LayoutCache with setOffset and setSize, so this class is probably the one still on the old names, and it will break or drift once those names go away.

I'll rename everything in place. The local becomes LayoutCache, the setters become setOffset and setSize, and updateBounds becomes refreshBounds. I won't add an adapter, because every other caller has already moved and an extra layer would hide the mismatch. The numbers and the platform branch stay exactly as they are. The cache is fetched twice; that is harmless and I'll leave it. I still need to check that refreshBounds does the same work updateBounds did. A test should pin down the title bar's offset and icon size in both branches, and check that the bounds are still recomputed after the style name changes.